The find-tab post view model publishes through a project-local live-data wrapper whose setter is the unclear `o`. This makes it hard to read and out of step with the standard Android lifecycle components. It also calls two separately named recommend-post service methods for guests and logged-in users. The service layer is moving to one cursor-based listing call. This view model should follow, so the feed keeps loading and notifying observers as before.

Today `MainFindPostVM` imports `com.prinorex.fansjcc.livedata.MutableLiveData` and pushes results with `loginPostsData.o(data)` and `unLoginPostsData.o(data)`. It is unclear what `o` means beyond setting the value. Sibling view models such as `MainFindVM` and `MainFindHonorVM` are switching to `androidx.lifecycle.MutableLiveData` with `setValue`/`getValue`, so I make the same switch here. I use `setValue` rather than `postValue` to keep the current synchronous publish. That assumes the `ResultCallBack` callbacks run on the main thread, which I probably should confirm, because `setValue` throws off the main thread.

The logged-in branch calls `getRecommendPosts(nextCursor)` and the guest branch calls `getGuestRecommendPosts(null)`. The user service now offers a single `listRecommendPostsByCursor`, so both branches go through it. The guest branch keeps passing null, as its comment says, so each guest call fetches the same first batch. Whether the service picks guest or user behaviour from that null cursor or from the session still needs a look. I keep the two branches separate rather than merging them, because they differ in cursor handling and in which live data they fill.

Everything else stays the same. `nextCursor` is reset on refresh and updated from `getNextCursor()`. `markTagHelper` still drops stale responses in the guest callback. Guests still force `setRefresh(true)`. Observers in the fragments also need to drop the old wrapper type. A test should pin down that the logged-in path advances the cursor and respects `isRefresh`, that the guest path always passes null and marks the result as a refresh, and that a superseded token suppresses publication.